The phone article pager screen breaks when the system recreates it, for example after a configuration change or after the process is killed in the background. It keeps the article list and the selected position only in plain fields, so a rebuilt screen comes back without them. The screen's analytics view is also reported twice the first time it appears. The pager should reopen on the same articles and page after recreation, and each display should count as exactly one screen view. The same should hold for the tablet pager and the article detail pages.

Today `createInstance` on `FragmentArticlesViewPager` puts `menuItemGroup`, `articles` and `articlePosition` into instance fields and nothing else. When the framework rebuilds the fragment, it uses the no-argument constructor and whatever arguments bundle it kept. There is no bundle, so `articles` comes back null and the position comes back 0. Separately, `setAnalyticsSessionName` runs from `onViewCreated` and again from `onResume`, so the first display sends the screen view twice. The existing comments already describe both problems.

I will keep filling the fields in `createInstance` so the normal path needs no extra work. I will also write the list and position into an arguments bundle. In `onCreate` I restore them only when `articles` is null, which is the recreation case. I serialise the list to a JSON string with Gson rather than making `Article` Parcelable. That avoids changing the model class, and the detail fragments can reuse the same approach. Restoring needs a `TypeToken` so the generic `List<Article>` comes back with the right element type. The arguments are always set by `createInstance`, so `getArguments()` should not be null on this path. `menuItemGroup` still lives only in a field, and `onResume` builds the screen name from it, so that still needs a look.

For analytics I drop the call in `onViewCreated` and keep only the one in `onResume`, so each display counts once. The same edits go to the tablet pager, to `FragmentArticleDetail` and `FragmentTabArticleDetail`, and to other screens that double-report, such as contact us and the tablet category detail. A test should recreate the pager and check that the adapter count and current item match what was passed in. Another test should check that one display produces one screen view.